The profile's checked/unchecked indicator keeps the icon it picks in a custom `IconAsset` type. Elsewhere, icons drawn through `j72.a` are now Compose `ImageVector`s. This spot should use that same vector type so the indicator renders like the other icon call sites and stays consistent with them.

Right now the composable reads `localStrings`, picks `Icons.doubleCheck` or `Icons.singleCheck` depending on `z2System`, and stores the choice in a local typed as `IconAsset`. It then passes that local to `j72.a` with the description, modifier and tint. Other call sites of `j72.a`, such as the icon button content and the send icon, pass `ImageVector` values directly. That suggests `j72.a` is meant to take `ImageVector`, and that the `Icons` fields are probably moving to that type too. I still need to check that the fields are actually retyped, because a mismatch here would stop this from compiling.

The smallest fix is to retype this local to `androidx.compose.ui.graphics.vector.ImageVector`. I'll use the fully qualified name rather than add an import, which keeps the edit to the single line. I'm not adding a wrapper that converts `IconAsset` to a vector, because that would keep two icon representations alive. The tint alpha (1.0F versus 0.7F), the description strings and the modifier stay unchanged. A test should check that both branches draw the right vector with the right content description.